Sharing a search result in the style-9 search list cuts the excerpt by the wrong measure: for descriptions of 200 characters or fewer, its length depends on the short description. That gives odd excerpts and can fail outright. The excerpt should be the first half of the description's own text.

Today the share action in SearchListTemplate9 takes data1, the plain text of question_description via Jsoup. If that text is longer than 200 characters it uses the first 200. Otherwise it substrings data1 to half the length of question_short_description's plain text. The two fields are unrelated in length. A 150-character description with an 80-character short description shares only 40 characters. If the short description's text is at least two characters longer than twice the description's, the end index runs past data1 and substring throws, which probably crashes the share tap. The fix is to measure half of question_description's own text, which is what data1 already holds. The comment should then say "first half."

Edge cases: a description of exactly 200 characters falls into the half branch, giving 100. An empty description gives an empty excerpt, not an error. A test should check that a 150-character description shares its first 75 characters whatever the short description says, and that a long short description with a short description no longer throws.